Code that plays music through the app container has to cast the container's controller to PlaybackController on every use, because the field isn't exposed with that type. The container should hand out a properly typed controller, so callers need no casts and type mistakes surface at compile time.

Today the click handler in ClickAction takes the AppContainer from $berthSlot, reads the list from the L.b0_2 slot and the PlaybackQueueSource from $parsingPool. It then casts container.playerController to PlaybackController before calling playQueue(value, 0, source). The same cast pattern appears wherever playbackController is read, in both Java and Kotlin callers. The root problem is the loose declared type of the controller field. So the fix belongs at the declaration: give the field the concrete type, rather than wrapping the cast in a helper or leaving it scattered around. Once that is done, each call site can drop its cast, and any import of app.playback.PlaybackController it no longer uses, and call the controller directly.

This file reads playerController, not playbackController. That needs a look: it may be a separate field or an alias, and it has to carry the same typed declaration or the call won't compile. Runtime behaviour should not change, because the casts only ever succeeded on a PlaybackController. A test should check that this click path still calls playQueue with the current list, start index 0 and the given source, and then returns the unit value.